In GetDiskinfoRequest, the network-error and parse-failure paths report bare numeric codes (-97, -99) to the callback. These magic numbers are hard to read and can drift from the shared error definitions. Callers should get the same codes, referenced through the project's named error codes.

Right now `onErrorMessage` hands the callback a literal -97 along with the network message. The catch block around response parsing hands over a literal -99, and looks up its text with `ErrorCode.getMessageByCode(-99)`. `ErrorCode` is already the central place for codes and messages, so the literals duplicate knowledge that lives there. I want to swap them for `ErrorCode.NETWORK_BUSY_CODE` and `ErrorCode.ANALYSIS_ERROR_CODE`. In the catch block, the message lookup should use the same constant, so the code and its text can't diverge.

I still need to confirm in `ErrorCode` that those constants hold -97 and -99. If they didn't, callers that compare against raw values would silently break. The network path keeps passing the original `msg` rather than a looked-up message, and the null result arguments stay as they are. This is a pure refactor with no behavioral change. A test should check that forcing a network error yields -97 and forcing a malformed response yields -99, with the mapped message.